The app's host-side end-to-end tests can only simulate a plain device, so the AR path is never exercised. When run in AR mode, they should be able to simulate a device that has ARCore and a camera that finds a floor. That way the tests cover the configurator's AR session finding its floor and the engine placing the scene on it.

The host helpers today only have device(), which sets up a wifi network through Robolectric's shadows. Nothing makes the shadow package manager report FEATURE_CAMERA_AR or have ARCore installed. AppState decides AR availability from hasSystemFeature(FEATURE_CAMERA_AR), and ViewerFragment only builds an ArSession when ModelConfiguration.isARAvailable. So without that setup the AR branch never runs. I'll add arDevice(context), which sets the system feature and installs a PackageInfo for com.google.ar.core. The Start test calls it only when the "ar" system property is true, so the plain runs keep their behaviour.

For the "plane" step I also need a floor to feed to the session's addPlane. I'll make floor() build a Plane from a Pose 1.2 m below and 1.5 m in front of the camera, 2 m by 2 m, typed HORIZONTAL_UPWARD_FACING. It has to be upward-facing because ArSession.update only moves the scene's objects for the first upward plane. I still need to confirm that the Plane and Pose constructors I use exist on the test classpath. A test should pin down that after the step the engine has received the floor and the tracking phase becomes TRACKING.